The planting goal no longer compiles after the codebase-wide API renames. The look helper's target setter now has a different name. The inventory slot accessors on the ItemSlots interface are also renamed. The goal still calls the old names, which breaks the build. It needs to use the current names so the mob keeps looking at its farmland target and planting seeds from its inventory exactly as before.

In updateTask the goal aims the owner's look helper at the block centre, one block above the target. Then, once the move is finished and cooldown2 is 1 and the block is air, it walks the owner's inventory slots looking for seeds. When it plants, it decrements the stack count and clears the slot once the count reaches zero or below. DataStore, an ItemSlots implementation, now exposes getItem and setItem instead of getStack and setStack, and other callers have moved to the new names too. The calls here still use setLookPosition, getStack and setStack. I'm updating only the call sites, to setTargetPos, getItem and setItem. The arguments stay as they are: the 0.5 and +1 offsets, the 10.0F speed and getVerticalFaceSpeed. The loop bound still uses getSlotCount.

Two things still need a check. Whichever ItemSlots implementation getInventory returns needs to be renamed consistently, and the look helper's new method needs the same parameter order. A test should confirm that a seed stack of count 1 is consumed and its slot set to null, and that looking still targets the block centre.